This uploader imports its WorkManager and Kotlin null-check helpers from short, unclear packages such as `d.g0` and `i.e0.d`. Those packages don't match the published androidx.work or Kotlin standard library APIs, so the file doesn't build against the project's real dependencies. It should use the real library classes and methods, and the way it queues the log upload should not change.

Today `run` builds a `Data` object carrying "param_log", which is the collected log text plus Timber output. It attaches that data to a one-time work request and builds the request. It then checks the built request with `Intrinsics.a`. Only when `Build.VERSION.SDK_INT >= 21` does it enqueue the request, through `WorkManager.a(...).a(...)`. Any Exception is caught and handed to `Timber.b`. The trouble is the imports: `d.g0.Data`, `d.g0.OneTimeWorkRequest`, `d.g0.WorkManager` and `i.e0.d.Intrinsics` are not the public packages. I'll point them at `androidx.work.*` and `kotlin.jvm.internal.Intrinsics`. The same conversion is happening across the sibling helpers, so this file should follow it rather than keep a separate mapping.

The calls on these classes have to match the real API. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, with its message string left as it is. The enqueue becomes `WorkManager.getInstance(context).enqueue(request)`. The builder calls, `dataBuilder.a` and `request.a`, keep their single-letter names for now, and they probably still need a look to confirm they resolve against the androidx builders. The API 21 gate and the catch-all handler stay as they are. A test should pin down three things. On API 21 and up, exactly one request is enqueued whose input holds "param_log". Below 21, nothing is enqueued. A thrown exception is routed to `Timber.b` rather than escaping `run`.